The static initializer in ListViewReflection, which looks up the hidden list view methods by reflection, uses local names such as cls2, cls3, cls4 and declaredMethod2 that say nothing about what they hold. To see which primitive type goes where in the positionSelector signature, or which handle ends up in which field, a reader has to trace every assignment. The locals should be renamed for their contents. Lookup order, failure handling and the resulting field values must stay exactly as they are.

The static block takes Boolean.TYPE, Float.TYPE and Integer.TYPE into locals named cls2, cls3 and cls4. It then looks up positionSelector on AbsListView with the parameters int, View, boolean, float, float. It looks up setSelectedPositionInt and setNextSelectedPositionInt on AdapterView, each taking an int, and calls setAccessible(true) after each lookup. A NoSuchMethodException is caught and printed. Whatever handles were obtained are copied into positionSelectorMethod, setSelectedPositionIntMethod and setNextSelectedPositionIntMethod, and initialized gets the found flag, which is set only after all three lookups succeed. The logic is fine. The trouble is that a reader cannot check the parameter array against the documented order without mapping cls4 to int, cls2 to boolean and cls3 to float in their head.

I will rename the type locals to booleanType, floatType and intType, and the method locals to positionSelector, selectedPositionSetter and nextSelectedPositionSetter. I will keep the locals and not assign the static fields directly inside the try. The current shape deliberately publishes the partial results after the catch, and the comment says that whatever was found before a failure stays set. Reshaping that flow would risk changing which fields stay null on a partial failure. The parameter array order, the setAccessible calls, the catch clause and the late setting of found all stay untouched.

Because the names are local to the static block, nothing else in the file or project should need to change. A test, if one is wanted, should check that on a platform where all three methods exist, initialized is true and all three fields are non-null and accessible. It should also check that positionSelectorMethod reports the parameter types int, View, boolean, float, float in that order, which is exactly what a mix-up during the rename would break.